The premium screen's "try for free" flow still shows its "please log in to subscribe" message through the ToastMaker and AppContext helper modules. The app is dropping those helpers, so this flow should show the same message, the same way, without depending on them.

Today, when `TryForFreeClickListener` takes its not-logged-in branch, it hides the progress bar and shows the subtitle. It then calls `ToastMaker.fromResource` with `please_login_inorder_to_subscribe`, using `fragment.context` or `AppContext.get()` when that is null, and opens `SignInActivity`. The same wrapper pair is spread across the fragments, the rating runnable, the widget and the preference fragment. It comes from several differently named packages (`app.context`, `appcontext`, `app.common`), which is the mess I want gone. Rewriting the wrapper isn't worth it, because the platform's `Toast.makeText` already accepts a resource id. For the fallback, the app already exposes `SocialXApplication.getAppContext()`, and `PermissionResultHandler` already uses it.

The fallback matters when the fragment is detached and `context` is null. An application context is fine for a toast, but unlike the wrapper call, `makeText` takes the context first. After the change, the `app.context.AppContext` and `app.toast.ToastMaker` imports are no longer used in this file. The sibling listeners, the widget (which also moves from `appContext()` to `getAppContext()`) and the logging calls (moving to Timber) change together, and I still need to check the remaining callers. A test should pin down that the not-logged-in path hides the progress bar, shows the subtitle, shows that exact string, and starts `SignInActivity`.